The constructor and run() method of WhichDoesNotBelongTask use a meaningless parameter and local named `i` for the value that selects which step to run. It should be named for what it is, so readers can follow the step dispatch without guessing. Behaviour must not change.

WhichDoesNotBelongTask is a Runnable. It holds a `caseId` field and a reference `om` to the WhichDoesNotBelongActivity. The constructor takes the id as a parameter named `i`. run() copies `this.caseId` into a local also named `i` and switches on it, and case 0 makes `option4` visible. The field is already called `caseId`, so the single-letter names only hide the link between the value passed in and the switch that uses it. A reader working through the cases has to trace `i` back to see that it is the step selector.

I'll rename the constructor parameter and the local in run() to `caseId`. The field is public, so I'm keeping its name rather than touching it. This is purely a rename. The switch cases, the visibility calls and the constructor signature stay the same, so callers elsewhere that pass the int positionally need no change. Because the local in run() shadows the field, `this.caseId` must stay explicit in the assignment. Existing behaviour is enough to verify it, and no new test is needed beyond confirming it compiles.